Server result codes such as 10000, 10007, 40001 and 40003 are written as bare numbers in MotifyContainerModel's makeDesc and in many other models. Their meaning is hard to read and easy to mistype. The codes should come from one shared, named definition that all models use.

Today makeDesc in MotifyContainerModel switches on raw integers. 10000 maps to "请求数据格式错误", 10007 to "设备或container不属于该用户", 40001 to "container不存在" and 40003 to "云盘设备没找到", and anything else falls to default. The same numbers show up in other models (AddContainerModel, DeleteContainerModel, GetContainerModel, UnBindCloudDiskModel and others), often with different wording. Nothing ties them together, so a typo or a server change has to be hunted down file by file.

I'll point each case at a named constant grouped per endpoint under the shared ResultCode class in com.quarolor.utils.common. For this file that means a MotifyContainerMsg group, and I need to import it. Grouping per endpoint, rather than one flat list, lets each API keep its own names even when two endpoints share a value such as 40001. The constants must be compile-time ints so they stay legal case labels. Each one needs to equal its old literal exactly, or the mapping breaks without any error. A test should check that makeDesc still returns the same strings for 10000, 10007, 40001 and 40003.